The shimmer placeholder in our base fragment is driven through single-letter calls, `c()` and `b()`, whose meaning is unclear and which probably do not match the shimmer library's public API. Starting and stopping the shimmer should use the library's readable calls. Subclasses that cache looked-up views also need a base-class hook they can override to clear that cache.

Right now the fragment calls `c()` on the `ShimmerFrameLayout` in two places. One is after binding content when the fragment is resumed and content is not loaded yet. The other is `hideShimmer`, right after setting the layout to GONE. `showShimmer` calls `b()` after making it VISIBLE. From that context `c` must stop the animation and `b` must start it, so I'm switching to `stopShimmer()` and `startShimmer()`. Visibility changes and the null-safe calls on `shimmerLayout` stay as they are. This lines up with the same move to readable names in the list item classes, such as `getLayoutId`, `bind` and `getSpanSize`.

I'm also adding open, empty `clearFindViewByIdCache` and `_$_clearFindViewByIdCache` methods. Because the defaults do nothing, subclasses without a view cache are unaffected. Subclasses that do keep one can override whichever name their cache uses. I still need to check whether `onDestroyView` should call these hooks, and whether existing subclasses already declare either name and now need `override`.

A test should confirm that `hideShimmer` leaves the layout GONE and not animating, and that `showShimmer` leaves it VISIBLE and animating. It should also confirm that both are harmless no-ops when `shimmerLayout` is null.